The side menu screens test drops PNG screenshots into target/ while it runs. It does this for the promo codes, news body, ride history, about and partner screens. To do so the whole test class runs in native graphics mode and draws each screen's decor view into a bitmap. Nothing checks these pictures. They were only useful for looking at the screens by eye, and they make the test heavier and tie it to the file system. I want the test to check only what the screens show and what their controls do, and to leave no files behind.

Right now SideMenuScreensTest is annotated with GraphicsMode NATIVE and has a private helper, shot(name). The helper takes the decor view and lays it out with layOut. It then makes an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas over that bitmap, and compresses it to PNG at target/name.png. The tests call it at points where the screen is already checked by text. That is after the promo code and action texts appear, after the news body shows its date, once the ride history list holds the Chuy Avenue row, on the about screen with its version string, and on the partner form. None of the assertions read the files back, so the screenshots are a side effect and do not verify anything.

The cost is real, though. Native graphics mode exists in this class only so that draw() produces real pixels. Without shot, nothing here needs it. The class header says what the screens show is read from their controls, and the text assertions already do that. So I take out the helper, every call to it, and the GraphicsMode annotation. Bitmap, Canvas, File and the GraphicsMode import then go unused and come out too.

I considered keeping the images but turning them into proper screenshot comparisons against stored goldens. That would mean managing baseline files and dealing with rendering differences between machines. It would also test something the suite does not claim to cover. Another option was putting shot behind a flag. That keeps dead weight in the class and still leaves the native mode on it. Removing it all is simpler and fits how the test is described.

I need to check the edge cases. In the ride history test, the layOut(decor()) call inside the waitFor lambda stays. It is what lets the list populate its children before childCount is read, so the laid-out list does not depend on shot. In most tests shot was the last action before the next tap or the end of the test. Each tap that follows goes through controls the test finds itself. The chooserRow helper lays out the row before it is tapped. So dropping the layout that shot did as a side effect probably does not change what the next steps see. I still need to run the class without native mode to be sure that the rows and drawer are laid out where they are tapped.

Other tests are changing alongside this. MainScreenTest now expects LastRidesFragment after the history entry is tapped. PromocodeScreenTest no longer calls loadPromoActions by hand, because the screen loads the actions itself. Neither conflicts with this cleanup. After the change, the test should still pin down the same visible facts: the promo code 996700123456 and its action text, the news date, the single history row, the app version string, and the partner form closing on back. It should write nothing to target/.